The helper that appends response data to a log line is called BaseResponseMessageBuilder, but that name does not match what it does. Callers such as CustomGunViewModel should use the renamed helper, so its purpose reads clearly and the build stays consistent.

In CustomGunViewModel, the onSucceed callback of the charge host signal request logs the result through BaseResponseMessageBuilder.appendResponseData, passing the response and a StringBuilder seeded with "result:". It then posts respond.getData() to chargeHostSignalList. The helper is being renamed to ResponseDataAppender across the codebase. Other view models, such as ElvoMexConfigViewModel and DisplayConfigViewModel, move to the new name in the same sweep. This file has to follow, or it will not compile once the old class name is gone.

Here the change is only the import and the class qualifier on the one call. The method name appendResponseData stays, and so do the arguments, the log tag TAG56 and the postValue call. I am only changing the reference, not the logging behaviour. Any other file that still imports the old package path needs a look. No new test is needed beyond the build passing. An existing test of this log output, if there is one, should still see the "result:" prefix.